TripleMatcher's constructor and matching methods use parameter names like i, i2, i3, i4 and iArr, so readers can't tell which argument is which value or that the int passed with the array is a count. Give them meaningful names without changing behavior.

TripleMatcher stores three ints, firstValue, secondValue and thirdValue, and matches only an array call whose count is exactly 3 and whose first three elements equal those fields. matchesSingle and matchesPair always return false. The logic is fine, but the parameters carry opaque names. In the constructor, i2, i3 and i4 feed the three fields. In matchesArray, iArr is the value array and i is the count. Someone reading the 3 comparison or the comment about short arrays has to work out which int is the length. I'm renaming them to first, second, third, value, values and count.

I'm leaving the constructor's second parameter, i, alone. It goes straight to super(str, i), and its meaning depends on SequenceMatcher, which I'd need to look at before picking a name. The renames are local and the parameters aren't referenced elsewhere, so callers are unaffected. The short-circuit order stays the same, with count checked before any array index, so the existing guard against reading a shorter array still holds. No test change is needed beyond the existing coverage. A quick check that a count of 3 with matching values returns true, and any other count returns false, would confirm nothing shifted.